The order-cancel application API and its model class still declare every call with the project's own HttpObservable wrapper. That covers the V1 and V2 previews, the V1 and V2 submits, the address lookup and the photo upload. The other Retrofit interfaces being moved in the same effort (reviews, order-cancel detail, order confirmation) are switching to the standard RxJava 3 Observable. This interface should follow. Callers should get plain RxJava 3 streams with the same endpoints, parameters and payload types, so the whole networking layer uses one reactive type and the old wrapper can be phased out.

Today this interface imports HttpObservable from a package called tk. That is unclear, since several sibling interfaces import an HttpObservable from rx instead. Every method returns HttpObservable<HttpResponse<...>>. The payloads differ by call: the preview beans for V1 and V2, String for both apply calls, AddressByIdResponseBody for the address lookup, and UploadImageResult for the upload. OrderCancelApplicationModel, which extends ApiServiceHolder, re-exposes applyCancelV1, applyCancelV2 and uploadPhoto with the same HttpObservable return types. It gets the service from the inherited apiClient.

The need is consistency. The other API interfaces are moving to io.reactivex.rxjava3.core.Observable, and a mix of wrapper types makes callers juggle two stream APIs. I'm changing only the outer type. I am not wrapping the new Observable in anything, and I am not unwrapping HttpResponse into a bare payload. Keeping the envelope means error handling based on the response code still works where it lives. A deeper rewrite would touch every subscriber's logic, not just its types.

Retrofit only builds these methods if the apiClient has an RxJava 3 call adapter factory registered. Otherwise the service fails when a method is invoked. Whether that factory is in place probably needs a look in ApiServiceHolder or wherever the client is configured. The annotations and parameters stay the same: orderId and skuId remain string query parameters, addressId stays an int, and the upload stays a multipart part. The model class's three methods have to change their return types to match. Every presenter or view model that subscribes to them, or to getCancelPreviewV1/V2 and getAddressById directly, also needs checking. Anything that relied on methods specific to HttpObservable, or on RxJava 1 Subscriber types, won't compile and needs moving to RxJava 3 operators and observers.

A test should pin down that each method, created through the real Retrofit setup, returns an RxJava 3 Observable. It should also check that subscribing to it against a mock server still hits the same path and method. The test should confirm the body still deserializes into the expected HttpResponse payload, including the plain String body for both apply calls.